The deserialize-from-file helper in SerializableTool opens a file stream and an object stream to read the object back, but it never closes either one. Every call leaks a file handle, and it leaks on failures too. The streams should be released after every read, whether the read succeeds or fails, and the method should keep returning null on failure as it does now.

Right now the method creates a FileInputStream from filePath and wraps it in an ObjectInputStream inside a try block. It reads one object, casts it to Serializable, and catches any Exception by printing the stack trace. Both streams are locals in the try and are never closed. Every call, and every exception thrown after a stream is opened, leaves a descriptor open until garbage collection. On some platforms that also keeps the file locked.

I will move both declarations above the try, initialise them to null, and add a finally block that closes whichever ones got created. Each close gets a null check, because the ObjectInputStream constructor can throw after the FileInputStream already exists. Closing the outer stream normally closes the inner one as well. Closing both explicitly is harmless and also covers the case where the wrapper was never built. If closing fails with an IOException, I print it, which matches how the method already handles errors. I could use try-with-resources instead, but this keeps the existing style and the null-on-failure contract unchanged. A test should check that a missing file still returns null, that a corrupt file returns null, and that after a successful read the file can be deleted or reopened.